The account-recovery code screen has fallen out of step with the SDK's shared helpers. Those helpers are being moved to one consistent set of argument names: lobby navigation, the confirm dialog, the recovery-login request, toasts and the stored access token. This screen still calls them the old way, so it will not build against them. It should be brought in line so it compiles and reads like the other account screens. Its behaviour must stay exactly as it is now: back to the lobby, the short-code warning with refocus, saving the token, the profile refresh, and the closing toast.

This fragment drives the recovery flow. Tapping back calls parentActivity.moveLobby with isSlideAnimation = false. A code that is empty or shorter than 6 characters opens MessageDialogHelper.confirm, passing the string as stringRes and a refocus lambda as okClickListener. Otherwise it shows the loading dialog and calls ApiAccount.putLoginByRecovery with a callback argument. On success it stores the token through PrefRepository.Account.setAccessToken, then requests a profile update. The final step shows a toast with a message argument and closes the activity when the toast finishes. Each of those calls uses a name that the shared declarations are dropping.

Sibling screens are being changed the same way. JoinEmailFragment, JoinTermsFragment and JoinCompleteFragment now pass isForward to their move calls. ProfilePhoneAuthCodeActivity assigns Account fields as properties. So I am only renaming arguments here: moveLobby takes isForward = false, confirm takes message and callback, putLoginByRecovery takes response, showToast takes text, and the token becomes a plain property assignment. The obvious alternative is to keep the old names as overloads or deprecated aliases. That would leave two spellings for the same call, which is the inconsistency being removed, so I won't do it. I can't assume the new names follow one direction everywhere: putMe now calls its callback callback, while putLoginByRecovery here expects response. I'll match whatever each declaration actually uses.

The thing to get right is meaning, not just compiling. I'm assuming isForward = false on moveLobby is what isSlideAnimation = false used to express, and the declaration still needs a look to confirm that. The token must still be written before FlowLogin.requestProfileUpdate runs. The checks that the fragment is still available before touching views stay as they are. A test should pin down four things: back navigation reaches the lobby without the forward transition; a code under 6 characters shows the dialog and refocuses the input; success stores the token before the profile update; and the activity closes only after the completion toast.